The test helper class for the app carries more surface than the tests use. Opening a lesson goes through a general helper that takes any list screen, any group and any lesson, and returns an activity controller. Tests only ever need the first lesson of the first group in a freshly launched app, as the activity itself. The helper should be cut down to exactly that one path, and any leftover imports that no longer serve a purpose should go. That keeps the test support small and easy to read.

Right now `open()` is a one-line wrapper: it calls `launch()`, passes the result to `openLesson(list, 0, 0)` and unwraps the controller with `get()`. `openLesson` expands the given group and calls `idle()`. It then turns the (group, lesson) packed position into a flat list position and clicks it. Finally it reads the next started intent from the list's shadow, builds and sets up `Activity_ConvList` from it, idles, and hands back the `ActivityController`. The parameters and the controller return type only earn their keep if some caller wants another group or lesson, or wants to drive the activity lifecycle through the controller. As far as I can tell every caller goes through `open()`, but I'll grep for any remaining `openLesson` use before deleting it.

I'm folding the body into `open()` itself, fixing group and child to 0, and calling `get()` right after `setup()`, so the method returns the `Activity_ConvList` directly. I'm not keeping a private parameterised version underneath. With no second caller, that would just be indirection. Once the controller type is gone, the `ActivityController` import goes too. The doc comment on `open()` should now describe the full path: start the app, open the first group, tap its first lesson, start the screen the tap asked for.

The order of effects stays as it is: idle after expanding, take the next started activity, idle after setup. So tests calling `open()` should see the same screen state. In the test file I'm also dropping the unused `java.time.Duration` import. A compile of the test sources plus a run of the existing lesson-screen tests is enough to confirm nothing relied on the removed helper.